The page loader that Koin hands to the home and course-plan view models is an empty shell, so those pages cannot fetch home sections or charts, or count a song's plays. It should load them from the music service and read play counts from the library database.

Today HomePageLoader only wraps YouTube and adds nothing to unnamed.PageLoader. The tests that build ExamViewModel, including HomeFeedTest, pass an empty anonymous object for that parameter. Once PageLoader declares real suspend members (homePage, charts, playCount) and HomePageLoader implements them with YouTube and the MusicDatabase, that empty object no longer compiles. I could write stub overrides in every test, but that ties each test to the interface's exact shape. The tests already stub ProducerNode with Proxy.newProxyInstance, so I use the same kind of null-returning proxy for PageLoader in HomeFeedTest, SearchPickPlaybackTest and ExamViewModelTest. The catch is that any call through the proxy returns null. I still need to check that the paths these view-model tests exercise never depend on a loader result.

Beyond the tests, the Koin definition has to pass MusicDatabase into HomePageLoader. The Java continuation classes must accept a plain kotlin.coroutines.Continuation, so callers can drive the loader's static helpers directly. A new test should pin down two things on the local server and the library. First, all home pages arrive in their order: Quick picks, New releases, Albums for you. Second, a day's play count includes only that day. Plays from the day before and at the next day's first moment are left out. With no date given, the explicit bounds decide the period.